The search view model factories have provider fields and constructor parameters whose names don't match what they hold. In AggregatorProvidersSearchViewModelFactory, uiUtils holds the ErrorHandler, errorHandler holds the Router, searchRouter holds the ResourceManager, and so on. A doc comment exists only to warn readers not to trust the names. This is confusing and easy to get wrong when wiring or reading the code. Each field and parameter should be named for the type it supplies, so the warning is no longer needed. Behaviour and argument order must not change.

Right now AggregatorProvidersSearchViewModelFactory stores eleven providers. The constructor takes them in a fixed order, and the static create passes them straight to the constructor in that same order. get resolves each one and hands it, positionally, to newInstance after the SavedStateHandle. The values are correct only because position decides the slot. Several names describe something else entirely: uiUtils is a Provider<ErrorHandler>, coroutineDispatchers is a Provider<ProvidersSearchDependency>, searchRouter is a Provider<ResourceManager>, errorHandler is a Provider<Router>, and analyticsTracker is a Provider<coroutines.CoroutineDispatchers>. The field comment admits this and tells readers to go by the type argument.

The cause is plain naming drift. Nothing is miswired, but the names actively mislead. Worse, one name is reused for a different type: errorHandler currently means the Router, while the ErrorHandler lives under uiUtils. Anyone adding a dependency or reading get could easily swap two of them. The sibling factories have the same problem, and I'm fixing them alongside this one. SportSearchViewModelFactory, XGamesSearchViewModelFactory and GlobalSearchContainerViewModelFactory each carry their own "fill slots by type and position" warning.

I'll rename rather than keep adding explanatory comments. A comment that lists which misnamed field holds what has to be maintained by hand and is already the only defence. Derived names remove the need for it. The new names are errorHandler, providersSearchDependency, resourceManager, router and coroutineDispatchers, each taken from its type. The already-accurate names stay as they are: lottieConfig, aggregatorNavigator, connectionObserver, remoteConfigUseCase, searchFeatureProvider and searchUseCase. I'm deliberately not reordering parameters. Every slot must keep its position in the constructor, create and the newInstance call in get, so callers passing positionally keep working unchanged.

The edge case to watch is the name swap. errorHandler and coroutineDispatchers both survive, but they now refer to different providers than before. A careless rename could leave get calling this.errorHandler.get() where the Router is expected, and because the types differ the compiler would catch most of that. I'll still check each argument in get against its position. The fields are public, so any code reading errorHandler or coroutineDispatchers by name will get a different provider. For example, something reading factory.errorHandler expecting the Router would now get the ErrorHandler, and since the types differ it would likely fail to compile rather than misbehave. Those usages still need a look across the project. The other doc comments in the file, about storing providers without null checks and about get, should be reread so none of them mention an old name.

Beyond this file, the same treatment goes to the sibling factories. In XGamesSearchViewModelFactory, the comment contrasting GamesErrorHandler with SearchErrorHandler should now point at searchErrorHandler instead of analyticsTracker. Any other factory with a similar warning in this package probably needs the same pass. Generated wiring or a component that calls create positionally shouldn't need changes, but I'll confirm there's nothing that refers to these parameters by name.

A test should pin down that positional wiring is preserved. Build the factory with a distinct stub provider for each slot and call get. Then assert that the resulting view model receives each resolved value in the expected constructor slot: the ErrorHandler first after the handle, then ProvidersSearchDependency, and on through SearchUseCase. It should also check that create produces a factory equivalent to the constructor, and that each public field holds the provider passed in its same-typed parameter. That test would catch any accidental swap introduced by the renaming.